Other modules talk to the main app through the business bus, and none of them can open the special recommendation screen today. A bus request under the name "mainApps/launchSpecialRecommendActivity" should open that screen. Without it, features outside the main module have no entry point to it, or they would need a direct dependency on the main module.

MainBusAcceptor gets a bizName plus a param array and runs it through a long if/else chain. Many branches match one "mainApps/..." string and start the matching activity, for example SearchArticleActivity.start3 or CheckMoreActivity.start. No branch matches a special-recommend request, so a post with that name falls through the chain and nothing opens. Adding one more branch is the smallest fix and keeps the pattern the class already uses. A separate routing mechanism would be out of place. The branch needs no parameters, so I call SpecialRecommendActivity.start(context) and leave param alone. That removes any cast or index risk of the kind the neighbouring branches carry.

I need to confirm that SpecialRecommendActivity has a static start(Context) and is declared in the manifest. The calling module also has to post exactly the string "mainApps/launchSpecialRecommendActivity", because equals here is case-sensitive. A test should post that name and check that an intent for SpecialRecommendActivity is launched. It should also check that the nearby branches, such as to_search_activity_simple and to_check_more, still route as before.